In the linkage device-state chooser, picking an end time that the dialog rejects still overwrites the saved end time. Also, resetting the trigger value to 0 for non-security-remote devices leaves the on/off state stale. Both should stay consistent with what is shown.

In the end-time picker callback there are two branches. Only the else branch sets the label and TimeFlag, so the first branch is probably the rejection path. Even so, alarmData.timeEnd is computed from currentHour and currentMinute after the if/else, so a rejected pick is still saved. I'll move the timeEnd assignment, along with its minutes-since-midnight comment, into the accepted branch and compute it from i and j. Those are the values just assigned to currentHour and currentMinute. I'll keep updating currentHour and currentMinute in both branches as they are now. Whether anything else reads currentHour and currentMinute on the rejected path still needs a look.

Separately, where glDevType is not GlSlaveType.SECURITY_RC, mTriggerValue1 is reset to 0, but OnOff keeps its old value. That lets the UI flag and the stored trigger disagree. I'll clear OnOff there. A test should pin two things: a rejected end time leaves timeEnd unchanged, and an accepted 08:30 stores 510.